ClickListener no longer matches the APIs it relies on. The snackbar helper's method was renamed, and ContactInfoAdapter no longer lets callers read its entries field directly. Update the click handling so it builds again, without changing how the "no browser found" message or the contact-info clicks behave.

ClickListener does two things that break against the current helpers. On the URL-open path it catches ActivityNotFoundException and shows a snackbar through SnackbarUtils.make(-1, view, ...), but that helper's entry point is now makeSnackbar with the same arguments. On the contact-info path it casts the argument to ContactInfoAdapter and reads adapter.entries directly. That field is probably now private or otherwise hidden, with a getEntries() accessor taking its place.

The narrowest fix is to call the new names with the same arguments: makeSnackbar(-1, view, ...) and adapter.getEntries(). I'm not reshaping anything else, so the holder cast, the getAdapterPosition() lookup and the early return when the position is below zero all stay as they are. I should check that getEntries() returns the live list rather than a copy, in case later code in this branch relies on that. I should also search for other callers of SnackbarUtils.make or adapter.entries. A quick test should confirm that a missing browser still shows the snackbar and that tapping a contact entry still resolves the right item.